The device online check should report its result through the existing online-check handler, but that handler only accepts a response whose data is a non-null Int. The server can send no data at all. The check has to accept that case and still hand the callback a number, with 0 standing in for missing data.

Today CheckDeviceOnlineHandler captures a BaseResponse<Int> and reports that captured response, not the one passed to invoke. Its checkDeviceOnLineResult already guards with a null check and an is-Int check; per its doc comment, anything else becomes 0. The request side is switching from checkDeviceOnlineResult to constructing this handler with the response from RetrofitUtil.dhCheckOnLine. That response probably carries nullable data, like the other response parameters being widened to nullable payloads, such as BaseResponse<JsonObject?> and BaseResponse<HLDHUnBindDeviceInfo?>. A non-null Int type would then not fit.

I'll widen both the constructor parameter and checkDeviceOnLineResult to BaseResponse<Int?>. I won't cast or force-unwrap at the call site, because missing data is a real case the body already handles. The callback stays IHLResultCallback<Int>, so it always gets a concrete number. Whether the old checkDeviceOnlineResult function still has callers needs a look. A test should pin down two things: null data gives onSuccess(0), and an Int value passes through unchanged.